The explain tab code is full of bare integer literals where SWT and JFace define named constants. Layout alignments are written as 4, and the dialog kind for the planner-mode notice is written as 2. Anyone reading or reviewing this has to remember what each number means, and a wrong guess can go unnoticed. I want these magic numbers replaced by their named equivalents, so the layout and dialog setup can be read at a glance. Nothing should change in how the tab looks or behaves. The same cleanup is going on across the query-builder UI classes.

Right now ExplainTab sets its own layout data with an alignment of (4, 4). It also aligns the progress panel, the info bar, the toolbar and the content area horizontally with a bare 4, paired in some places with SWT.CENTER or SWT.BOTTOM. That mix is telling. Some calls already use SWT constants for the vertical part while the horizontal part stays a raw integer, so the file is inconsistent with itself as well as hard to read. showPlannerWarningDialog hands ErrorDialogs.showOptionalMessage a dialog-kind argument of 2, and that value has no meaning unless you know the JFace MessageDialog kinds.

The cause is plain: the constants were inlined as literals. In SWT, FILL is 4, so every align(4, …) becomes align(SWT.FILL, …). The values match exactly, and GridData gets the same alignment it gets today. For the dialog I map 2 to MessageDialog.INFORMATION. That also fits the content, because the message tells the user the diagram is in query planner mode and how to run the full explanation. It is a notice, not a warning or an error. Because the integer stays the same, the icon and buttons that showOptionalMessage shows do not change.

I use the library's own constants rather than inventing local ones, such as a private static final int FILL_ALIGN in this class. A local alias would just add a second name for something SWT already names, and the other classes in this sweep use SWT.FILL, SWT.CENTER, SWT.NONE, SWT.COLOR_* and DND.DROP_* directly. Keeping to that convention makes the codebase look the same throughout. SWT is already imported here, so the only new import is org.eclipse.jface.dialogs.MessageDialog, next to the existing IDialogConstants import.

Edge cases are few, since this is meant to behave identically, but the one risk is mapping a number to the wrong constant. For alignment I check that 4 is FILL and not CENTER, since CENTER is the large value 16777216 seen elsewhere. For the dialog kind, 2 is INFORMATION in MessageDialog's numbering (NONE 0, ERROR 1, INFORMATION 2, QUESTION 3, WARNING 4). I leave the other literal arguments to showOptionalMessage alone: the default index 0 and the trailing -1. They are not constants from a library enumeration that I can confirm, so renaming them would be guesswork. The span(1, 1) calls are real counts, not flags, so they stay as they are too.

Nothing outside this file needs to change for the tab. Alongside it, the same pass runs through QueryGroup, SortContainer, DropHintPanel and SortFieldEditor. There, hint(-1) becomes SWT.DEFAULT, colours 1, 9 and 16 become COLOR_WHITE, COLOR_BLUE and COLOR_DARK_GRAY, and line styles and antialias become LINE_DOT, LINE_DASH and SWT.ON. The drop-target style 19 becomes DROP_COPY | DROP_MOVE | DROP_DEFAULT. Those files need SWT and DND imports where they lack them. After editing I should grep the tab for remaining bare align arguments, so none are missed.

A test here would check invariance rather than new behaviour. I would build the ExplainTab in a test shell and assert that the GridData on the tab, contentArea, infoBar, toolBar and explainPanel has horizontalAlignment equal to SWT.FILL. The vertical alignments should be FILL, FILL, CENTER, CENTER and BOTTOM respectively. A simple unit assertion that MessageDialog.INFORMATION equals 2 would record the equivalence for the dialog kind. Otherwise, compiling cleanly and a quick visual check of the explain tab and the planner notice should be enough.